The curve interface and its helper classes have meaningless names (i_2, u_2, v_2, with fields like n, e, f). That makes the handlers and the curve test hard to read. Give them descriptive names so the curve code and its test explain themselves.

Right now the transfer-curve interface is i_2 with a single g(double). MarkerClickHandler casts its target to v_2, which holds five curve parameters a to e. PolygonClickHandler casts its target to u_2, which holds a curve n and clamp bounds e and f. Because the names say nothing, the curves test annotates every value as i_2, and AppInfoHelper even has an explicit cast to i_2 before calling g. I'm renaming i_2 to TransferCurve, u_2 to ClampedCurve with fields curve, min and max, and v_2 to CurveParameters. The one-letter fields of CurveParameters stay as they are, since the formula in MarkerClickHandler refers to them directly. This is a rename only, so the math stays the same.

Every class that implements the interface needs its implements clause updated: CrashReportingToggle, AppInfoHelper, MarkerClickHandler and PolygonClickHandler. The PolygonClickHandler doc comment that names the target types has to change too. Anything else in the project that uses these names still needs a check. In the test I can drop the type annotations and the cast, and keep every existing expected value. That way the test confirms the rename changed no behaviour.